The app's backend address is written out by hand in many places, such as the search-result article link, the subscription links, the share defaults, the user page, the image paths and the captcha. The copies do not even agree on the host. Every backend URL should come from one configurable base address, so the app can be pointed at a different server without editing code.

Today, tapping a keyword search result builds the article URL from a full hard-coded host plus "/portal/article/getdetails/?id=" and the bean's id cast to int. It then passes that URL in the bundle under "url". The subscription fragment builds the same kind of link against a different host literal, and other screens hold their own literals too. The cause is plain duplication: there is no single source for scheme and host. I want one shared base, readable from a system property with a local default. Each call site then keeps only its path. I avoid a per-class constant, because that would simply move the duplication around.

In this activity only the prefix changes. The path, including its trailing slash before the "?id=" query, the int cast and the bundle keys all stay as they are. The same swap has to happen in the subscription fragment, the share defaults, the user adapter, the tab image path, the feedback captcha and probably further spots that still need a look. A test should pin down that the URL equals the base followed by the exact path and integer id.